When a web page supplies its own share info (a title, a description and an image URL), the share sheet that opens uses the fragment's current title bar text instead of the title the page supplied. Shared links therefore carry the wrong headline. The title the page gives should be the one that is shared.

In WebFragment's web-share callback, once title, content and imageUrl are all non-empty, the code builds a ShareItem from WebFragment.this.titleText together with the page's content, imageUrl and the current browser URL. The incoming title parameter only serves the emptiness check and is never passed on. So the sheet opens, but the fragment's title text wins over the page's own title. The fix is to pass the callback's title into the ShareItem. I leave the else branch that calls getShare() alone.

In ShareSignInPayPushTest, after the existing clipboard case, I call onWebShareInfo("Spring sale", "Look", "https://www.example.com/a.png") on the main page and let it idle. Then I assert that the latest dialog is showing and that ShareManage.getInstance(app) holds "Spring sale" as its title. There seems to be no public getter, so I read the private "title" field through ReflectionHelpers. That field name still needs a check against ShareManage.